When the notice dialog is dismissed with the back key or a tap outside it, the notice listener is never told, so the caller's close handling does not run. Either way of dismissing should behave exactly like tapping the close image. Also, a dialog's listener should not be shared across instances.

Right now only the close image, mImageview, is wired to onClick, and that path presumably notifies mNoticeListener. A cancel from the back key or an outside touch goes through Dialog's own cancel handling and never reaches onClick, so the caller is left thinking the notice is still open. I'll register an OnCancelListener in onCreate that forwards to Noticedialog.this.onClick(mImageview). That reuses the close image's handling instead of copying the listener call. I'd rather not override onBackPressed, because it would miss outside touches. I still need to check whether onClick calls dismiss(), and whether dismissing after a cancel is harmless or fires anything twice.

mNoticeListener is currently static. Each new dialog overwrites it for every instance, and it holds the caller in a static field after the dialog is gone. I'll make it a per-instance field. Any code that reaches it as Noticedialog.mNoticeListener then needs updating, so I'll search for those uses. A test should check that the back key, an outside touch and the close image each call the listener exactly once.